Several of the Robolectric job tests each carry their own private copies of the same two helpers: one that lays out a RecyclerView and returns the row at a position, and one that reads a TextView's text. The copies have already drifted apart: OaPlanJobsTest lays lists out 480 wide with a fixed 2000 height, HomeJobsTest uses 1080 by up to 4000, and GridTaskJobsTest uses 1080 by up to 8000. We want one shared version that every job test uses, so rows and shown text are read the same way everywhere and new tests don't copy the helpers again.

Right now OaPlanJobsTest has a private `row(Activity, int, int)`. It measures the list at exactly 480 wide and at most 2000 high, lays it out at a fixed 0,0,480,2000, and returns `findViewHolderForAdapterPosition(position).itemView`. It also has two private `text` overloads, one for an Activity and one for a View, that cast to TextView and return `getText().toString()`. HomeJobsTest has its own private `row` and a static `text(Activity, int)`, but it measures 1080 wide and lays out to the measured height. GridTaskJobsTest has package-visible static versions, including a `row(RecyclerView, int)`, that allow up to 8000 high. GridToolsJobsTest calls `text` and `row` on Views without defining them, which suggests it borrows them from a sibling class.

The duplication itself is not a failure. The problem is that each copy picks its own width and height. That matters because `findViewHolderForAdapterPosition` returns null for any row that was never laid out. A short fixed height, like the 2000 in OaPlanJobsTest, risks a NullPointerException once a list grows or its rows get taller. The 480 width also differs from every other copy, so text could wrap differently between suites. One helper, probably in the AppTest base class that all these tests extend, fixes both problems in one place.

I'll delete the local copies and call the inherited helpers. `row` keeps its name and argument order, so its call sites stay as they are, including the ones that chain `.findViewById(...)` on the returned row or pass it to `tap`. For reading text I'll use a base method named `shown` rather than `text`. These tests also call `Store.text(x, "title")` on stored JSON. OaPlanJobsTest always qualifies those calls, but keeping one bare name for both ideas invites confusion, and `shown` says the value is what the screen displays. `shown` needs overloads for Activity and for View, because the assertions read from both.

Other places that read text directly stay as they are, since they don't go through the old helper. Examples are the TitleBar title in the week plan test and the TextSwitcher current views in HomeJobsTest. The reflection on the calendar's `mSchemes` field also stays untouched. Once the private helpers are gone, some imports may become unused in OaPlanJobsTest, such as TextView or RecyclerView. RecyclerView is still used for `people` and `list`, so I'll check each import before dropping it. The same cleanup applies across HomeJobsTest, GridTaskJobsTest and GridToolsJobsTest, and probably other job tests too. GridToolsJobsTest needs a `row` that accepts a View, so the shared helper should cover that as well.

One edge case needs care. The base `row` should lay out to the measured height, as HomeJobsTest and GridTaskJobsTest do, and not to a fixed box. It also needs a generous height limit so that deep positions have view holders. Examples are position 2 in `already_item_rcy` and `rcy_assess_details`, and the loop over every person in `person_rcy`. Moving OaPlanJobsTest from 480 to a wider layout could in principle change measured text, but these assertions compare strings, not sizes, so they should be unaffected.

This is a test-only refactor, so the check is that every existing assertion still passes with its expected strings unchanged. That includes "当天日程 : 2" after adding a schedule, the vote percentages "50%" and "67%", the assess stats after picking 2024-05, and the visibility checks on `grop_supron`. If any row lookup now returns null, or a string comes out differently, the shared layout size is wrong and needs adjusting before the old copies go away.